Several local variables across the app have names that don't match what they hold. In ProductCallback, the whole cached response object is called `category`. These misleading names make the code harder to read and maintain. Rename them so each name describes its actual contents, with no change in behaviour.

In ProductCallback's success path, I pull the products object out of the item section under the data section of the response. Then I take the whole object under RESPONSE_KEY and write it to "product.txt" in parent.FILE_DIR_NAME via AppUtils.writeJsonFile. That cached object sits in a variable called `category`, but it is the full response, not a category. Probably the name was copied from a similar category callback. I rename it to `response`, which matches the key it comes from and the "Cache the response" comment above it. Both the declaration and the single use in writeJsonFile change together.

The same cleanup touches other files: `aboutTitle` becomes `versionName`, `message` becomes `url` for the RURL value, `adminFeePayment` becomes `totalPayment`, and similar. All of these are local or private renames, so there is no behaviour change. A test only needs to confirm that the cached file still holds the same response object.